The map screen mishandles GPS location updates and early touches. Each time the advertiser toggle is unchecked, another location listener is registered and none is ever removed, and leaving the screen keeps them all running. A touch on the sketching frame before the map has loaded can also reach code that needs the map. The screen should hold at most one location listener, release it when destroyed, and ignore sketch touches until the map is ready.

Today, when the advertiser toggle is unchecked, the else branch clears gmap, reloads the saved map, and creates a new LocationListener that probably gets registered with locationManager. The listener already held in locationListener is never unregistered first, so each round of toggling adds one more, and they all keep firing. onDestroy calls mapView.onDestroy but never stops location updates, so the listeners outlive the screen. The fix is to call locationManager.removeUpdates(locationListener) just before locationListener is reassigned, while the field still points at the old listener. onDestroy should also remove the updates before super.onDestroy. Updates start only once the map is ready, so locationManager may still be null if the screen closes early, and that call needs a null guard. Separately, onSketch uses gmap to turn touch pixels into map coordinates. A touch that arrives before onMapReady therefore has no map to work with. I'll return early when gmap is null, the same way shareMap already does, instead of queuing the touch.

Tests should show three things. After several toggle clicks with location permission granted, the shadow LocationManager holds exactly one listener. After pause, stop and destroy, it holds none. And a touch sent to the sketching frame after create and start but before resume leaves the saved map's decals unchanged, with "Diner stop" as the only one.